Card view holders expose a `getPosition()` that returns the card's tracking position as a string. That name is easy to confuse with the list view holder's own position getter, and probably collides with it. Give the getter a distinct name so every tracking caller unambiguously reports the card's set position.

Today `CardViewHolder.getPosition()` returns `String.valueOf(position)`, the value stored by `setPosition`. Many holders call it for tracking fields such as "positionIndex" and "pageIndex". In `SudokuViewHolder.buildParam` it fills `param.pageIndex`. The name probably shadows or clashes with the base view holder's inherited `getPosition`, which returns an int adapter position. A reader, or the compiler, cannot easily tell which one is meant. I am renaming the getter to `getPositionIndex` rather than dropping it for the adapter position. The tracking code wants the index passed to `setPosition`, not whatever the adapter reports.

Every caller has to move with it: the Sudoku, grid, market, shop feed, tag, praise, search-tags, dynamic and single-image holders, plus the comments that name the getter. In `MarketDiscountViewHolder2` the map can now be typed `Map<String, String>`. `buildParam` still depends on `setPosition` having run first. A test should check that `pageIndex` equals the string form of the index given to `setPosition`.